When the speaker playing an album drops off the network, the album returns to the phone, but it does not resume at the track the speaker had reached. If the user skipped ahead while on the speaker, the phone picks up at a stale track. Playback on the phone should continue at the speaker's current track, so the hand-back is seamless.

Today the sequencer that drives the speaker keeps whatever current track the base content sequencer has cached. Moving to the next track on the speaker changes the speaker's playlist index, but nothing on the app side notices. So when the speaker is withdrawn, the local player gets the album at the old index. The fix I want is to follow the speaker's playlist index on the base's once-a-second position loop, through registerOnPositionChangedRunnable. When the index differs from the last one seen, I send the TRACK_CHANGED broadcast so the screens update, and on every tick on a speaker I re-read the current track so the base's cache matches the speaker. I reset the remembered index to -1 when we are not on a speaker, and I ignore negative indices.

The existing test that loses the speaker checked the album id but not the track index. I'll extend it to press next, wait for the zone's playlist to report index 2, and idle the main looper two seconds so the one-second loop runs. After the speaker is withdrawn, the test asserts that the local player's current track index is 2 as well as the album id.